The material ad list's view model relies on a shared BR class imported from the `databinding` package. It should use the material module's own generated BR instead. It also calls the common list loader with a parameter name the loader no longer accepts. The picture-ad item layout declares its item variable under a different name than the other ad layouts, so those rows currently get no data. Ad items should render correctly again.

Right now MaterialAdChildVM imports BR from `databinding`. bindItemView binds every ad item to BR.item with whatever layout returnAdItemLayout() gives, and adds the view model as BR.viewModel. In the loading path, executeLoadingList is called with `listContainer = mMaterialList`. The sibling view models are moving to per-module BR classes, and their calls to executeLoadingList now pass the target list as `list`. That suggests the loader's parameter is now named `list`. I should confirm this against the loader's signature. I'll switch the import to com.dk.andorid.material.BR and rename the argument here too.

The picture-ad layout, material_pic_ad_item_layout, probably exposes its variable as `data` rather than `item`, going by how the child VM now splits BR.data and BR.item. So I'll pick the item variable based on the layout: BR.data for that layout and BR.item for every other one. I could rename the variable in the XML to match instead, but other screens may depend on that name, so I'm keeping the layouts as they are. R.layout has to resolve from this module's R, and I still need to check that this file can reach it. A test should check that a picture-ad item binds through `data` and any other ad layout through `item`, with the view model still supplied under BR.viewModel.